Several things in the in-app web screen misbehave. Opening a second web screen on top of the first and pressing back shows the second page again, not the first. The Retry button on the connection-problem panel only restarts the loading wave; the panel stays up and nothing reloads. Any key press, such as Enter in a form, can send the page back in history. Some epub downloads are not offered as epub. Web content debugging stays on in release builds, and mixed content is always allowed. Each screen should keep its own page, and these behaviours should be fixed.

Right now `newInstance` writes the passed `TileAdapterModel` into a companion-object `data` property, and the fragment reads that shared field. So every `WebFragment` sees whichever model was created last. When a second web screen is pushed and then popped, the first fragment's view is rebuilt from the latest model and loads the marks URL again. The shared field is probably also lost after process recreation. The proper home for per-instance input is the fragment arguments. I'll put the model in the bundle with `putSerializable` and read it back through a lazy instance property. That means `TileAdapterModel` has to implement `Serializable`. Its fields look like plain strings and ints, but the rest of the class still needs a look to confirm that everything in it can be serialized. I'm choosing this over a Parcelable rewrite because it is the smallest change to the model.

The Retry listener currently only starts the wave animation. It also needs to hide the connection-problem panel through the existing `hideConnectionError` and call `reload()` on `content_web_view`. In `shouldOverrideKeyEvent`, every `ACTION_DOWN` goes into the back-navigation branch, so Enter or arrow keys can trigger `goBack`. Narrowing the check to `KEYCODE_BACK` keeps back handling as it is and lets other keys through to the page. For downloads, the epub branch checks `fileEx.contains(".epub")`. If `fileEx` holds a bare extension, which is probably sometimes the case, that check misses. Matching on "epub" covers both forms.

Two settings are hard-coded for development. `setWebContentsDebuggingEnabled(true)` carries a "remove for release" comment. Rather than deleting the call, I'll tie it to `FLAG_DEBUGGABLE` on the application info, so debug builds keep inspection and release builds don't. That needs the `ApplicationInfo` import. Mixed content on Lollipop and later moves from always-allow to never-allow. The pages should be served consistently, but any page that still pulls http resources will stop loading them, so that is worth checking against the real content. The KitKat branch I'm leaving alone.

Tests should pin down several things. Pushing a second `WebFragment` with its own model and pressing back returns the web view to the first URL. Clicking Retry hides the problem panel and records exactly one reload while the wave still animates. A non-back `ACTION_DOWN` key returns false and causes no `goBack`, while the back key still navigates. The web settings report `MIXED_CONTENT_NEVER_ALLOW`. I'll also rename the existing retry test so its name describes the reload behaviour.